The offline playback test for downloaded episodes checks only that the pictures load from the saved files and that the next-episode button moves on to episode #2. It never checks an episode's background music. Downloaded episodes that have music should play it offline, starting at the picture it belongs to, just as the online viewer does. Without that check, music could quietly stop working for downloaded episodes and no test would notice. The test should use an episode that has music and confirm that the music starts when the reader scrolls to its picture.

Today the downloader test always opens the downloader for title 1. It downloads episodes 1 and 2, then opens EpisodeViewerActivity in local mode on episode 1/1. It waits for the first image of "1/1" to reach ImageCacheManager, presses bt_episode_next, waits for "1/2", and checks that episode_current_seq reads "#2". Nothing about sound is covered. The online viewer test already uses title 3 for its music case: the music's image is the second picture, which the first screen does not show yet. So title 3 is probably the fixture with music.

I'm letting the private open take a title number. The existing callers keep passing 1, and the offline test opens title 3 before downloading. The viewer intent and the cache keys then use "3/1" and "3/2". To reach the music's picture, I take the VerticalViewer at toon_image_list, scroll it down by its own height, and wait until the player is playing. I want to reach the player the same way the online test does rather than copy its fragment lookup. So I'm adding a public static bgmPlayer(EpisodeViewerActivity) to EpisodeViewerActivityTest that returns viewer(activity).getBgmPlayer(). It returns the BgmPlayer interface, so it works for online and offline viewers alike, and the offline test doesn't cast to BgmPlayer2.

Robolectric's media player only plays media it has been told about. The online music test sets a ShadowMediaPlayer media-info provider itself. The offline test needs the same setting, and so would any later test. I'm moving the provider into TestApplication.onCreate, where every sound is treated as a minute long, and documenting that in its class comment. Then the online test drops its local line and the ShadowMediaPlayer import. A scroll of one screen height is an assumption: the second picture has to come into view after it. That matches the online test's note that the first screen doesn't show it, but if the strip measures zero height, the wait would time out.

The test should pin down three things. First, the downloaded first picture loads from the files. Second, the music plays offline once its picture is scrolled to. Third, the next-episode step still lands on "#2" for title 3.